The device info upload accepts the band's model only as a free-form string, so each caller builds the model name by hand. The model should be passed as the band's known model type, and the server should still get its name. A band of unknown type must not break the upload.

Today `DeviceInfoUploader.upload` takes the model as a plain `String` and hands it straight to `ServerRequest.call` under the "model" key, next to the user id, token, serial number, city code and versions. `DeviceInfo` can now give its model as a `DeviceModel` through `getDeviceModel()`, looked up from the device type. So callers should pass the model itself and not turn it into text first. I change the parameter to `DeviceModel` and send `getName()` on the wire, which keeps the server field a string.

`DeviceInfo.getDeviceModel()` returns null for a type the app does not know. The upload must therefore cope with a null model and send null for "model", not throw. It probably should not skip the whole upload either, since the other fields are still useful. Every caller of `upload` that passes a string now has to pass the model, likely from `getDeviceModel()`, and I still need to find those callers. A test should check two things: a known model sends its name, and a null model sends null while the request still goes out.